On the head-office follow-up screen, a stale next date can be sent to the server. After a record is submitted, the date field is cleared on screen, but the chosen date is still held and goes out with the next submission. The same happens when the user switches the head-office selection to the entry that hides the date field. The date sent should always match what the user currently sees. Separately, network failures in both background requests are swallowed silently and their HTTP connections are never released. They should leave a trace in the logs and clean up properly.

Today the activity keeps the chosen follow-up date in a field, d, separate from the nextdate text view. When the submit path starts an InsertHoDetail task, it then clears nextdate and remark on screen. But d keeps its old value. In the spinner listener, choosing index 1 hides nextdate but leaves both its text and d untouched. InsertHoDetail reads d directly inside doInBackground when it builds the "nextdate" pair. So a submission can carry a date the user no longer sees, either one picked for an earlier record or one picked before the date field was hidden.

There is also a race. The task captures remarkText when it is constructed, but it reads d later on a worker thread. If I reset d to null right after calling execute or executeOnExecutor, the background code could read the null and drop the date the user just chose. I'll make InsertHoDetail snapshot d into its own field at construction time, the way it already does for remarkText, and use that snapshot in the name-value pair. Then the UI thread can reset d straight after starting the task without affecting the request already in flight. I considered clearing d inside onPostExecute instead. That would leave the stale value live while the request runs, and it would not cover the spinner case, so resetting at the point of clearing the UI is simpler and matches what the user sees.

I need to reset in both branches of the submit code, the execute branch and the executeOnExecutor branch. In the spinner's index-1 case I'll also clear nextdate's text and null d, so a hidden field carries no value. Other places that assign d or read nextdate probably still deserve a quick look for the same pattern. I'm not certain how the server treats a null "nextdate" value. BasicNameValuePair accepts null, and the form entity likely sends just the key. That is presumably fine, since an empty date is the intended meaning, but it's worth confirming.

For the networking, both tasks create a DefaultHttpClient inside the try block and never shut it down. Every catch block is empty. I'll move the client construction above the try so that a finally block can call getConnectionManager().shutdown() on every path. I'll also print the stack trace in each catch, so failures at least appear in logcat. Fuller error reporting to the user is out of scope here.

To test, I would submit a record with a date, then immediately submit another without picking one, and check that the second request has no date. I would pick a date, switch the spinner to index 1, submit, and check that no date is sent. I would also submit and verify that the server still receives the date chosen just before submitting, which confirms the snapshot is taken before the reset. Finally, I would simulate a network failure and confirm a logged stack trace and no leaked connections.